Dragging a row that is already slid open does not follow the finger. The row jumps or speeds away as the gesture continues. A row that was open when the touch began should move exactly with the finger from where it started.

In the touch handling of SlideListView, the base offset `start` is recomputed on every event as `front.getTranslationX()` whenever `front == openFront`. The move handler then sets the translation from `ev.getX() - downX + start`. Once the row has moved, the next move event reads back that new translation as `start`. So the total finger distance since `downX` is added on top of a value that already contains it. An open row's offset compounds across events instead of tracking the finger. A closed row is probably fine only because `start` stays 0 as long as it is not `openFront`.

The fix is to take the offset once, on ACTION_DOWN, and keep it in a field, `startX`. I capture it after the block that resets a different open row to zero. If `front` is the open row, `startX` is its translation at that moment. Otherwise it is 0, as it is when there is no `front`. The gesture code then uses `startX` instead of re-reading the translation. Whatever else uses `start` later in the gesture, probably the up/release handling, now gets the value from touch-down, which I need to check is what it expects. A test should drag an already-open row in several small moves and check that its translation equals its initial offset plus the finger's travel, clamped as the code already does.